The Bluetooth calibration service is hard to follow because its names say nothing about what they mean. Handshake fields are called code1, code2 and code3 and the device id is a "serial". A boolean is just "flagged", and a local in the handshake shadows it with a different meaning. The thread class is "CalibrationThread2", stopping a thread is called "execute", and the streams are "tmpIn" and "tmpOut". Anyone reading or changing the handshake has to reverse-engineer what each value is. I want the names to say what they mean, with wire format and behaviour left exactly as they are.

Today the service reads a 65-byte device record in performHandshake. If code1 is 1 and the fragment cannot do full calibration, it rewrites code1 to 2, replies, and returns null. A code2 of -1 is resolved from the field `flagged`. The reply carries appId, Build.MODEL, the echoed code1, the resolved mode, and the calibration data's mode. connectToDevice then rejects records where isSerialBelow(HANDSHAKE_PREFIX) holds, and sets legacyProtocol when code1 is 2. startCalibration uses that to pick CalibrationThread2 over MeteringThread. All of this works. It just reads as noise, and the comments have to translate each name ("True when the handshake reported code1 2").

The need is plain renaming, driven by what the values actually are. code1 is the calibration type, code2 the display mode, code3 the camera's mode, and the "serial" is a version compared against a minimum. So DeviceRecord gets calibrationType, mode, cameraMode, version and isVersionBelow. HANDSHAKE_PREFIX becomes MINIMUM_DEVICE_VERSION. The field `flagged` is the AMOLED setting, so it becomes `amoled`, with isAmoled and setAmoled, and setRawMenuState becomes setAmoledMenuState. The worst case is the local `flagged` inside performHandshake, which shadows the field but means "this request is refused"; I'll call it `refused`, and the field read turns into a plain `amoled`. legacyProtocol becomes colorBalanceOnly, which matches CalibrationThread2 becoming ColorBalanceThread. appId becomes appVersion to match the fragment, and tmpIn/tmpOut become input/output throughout. On the threads, execute() really aborts and closes, so it becomes cancel(), and close2() becomes close(). The fragment's getCalibrationData becomes getCamera, and readBluetooth becomes measureExposure.

I could have left the code as is and just added comments, but the comments already exist and the confusion remains. Renaming is the only thing that fixes the shadowed `flagged`. I'm also replacing the literal 65 in performHandshake with ColorBalanceThread.PACKET_SIZE, which is 65, so the size has one source. I'll drop the redundant (int) cast in the 0xAA check; masking with 0xff already yields an int, so behaviour is identical.

The edge cases are about keeping behaviour identical. The byte layout of the reply must not move. The 0xF0 prefix, the -1 fallback to 1 or 0, the null return for a refused request, and the minimum-version check all have to stay. I also need to confirm that renaming close2 to close and execute to cancel doesn't collide with an inherited or interface method on CalibrationThread. If it extends Thread or implements something with those names, the override semantics change, so that needs a look.

Other files have to move in step. CalibrationThread needs its close and cancel members and its field renamed from calibrationData to camera. MeteringThread has to extend ColorBalanceThread. DeviceRecord needs its fields and isVersionBelow. ColorMeasurer and CameraMeasurer need measureExposure, CalibrateActivity needs setAmoledMenuState, and CalibrationFragment needs getCamera. CalibrationFragment can also drop its redundant `activity1` copy, and its comments should use the new vocabulary.

A test should pin the handshake byte-for-byte. Given a 65-byte record with calibration type 1 and no full-calibration support, the reply is 0xF0 plus a record echoing type 2, and the result is null. A mode of -1 should resolve to 1 when amoled is set and 0 otherwise. A version below the minimum should be rejected, and type 2 should start the colour balance thread rather than the metering one.